Calling showProgressBar or hideProgressBar just before a fragment's views are unbound can crash with a NullPointerException. The posted visibility change reads mProgressBar again later, and by then the field may be null. Showing and hiding the bar should never crash, whenever teardown happens.

Right now showProgressBar and hideProgressBar check mProgressBar for null and then post a Runnable to it. The Runnable reads the field again when it runs on the UI thread. The existing comment says callers on any thread may use these methods, so there is a gap between the check and the run. If unbinding clears mProgressBar in that gap, the Runnable dereferences null. The null check only protects the moment of posting, not the moment of running.

My fix is to read the field once into a final local, check that local, post on it, and set visibility on that same instance inside the Runnable. I prefer this to adding a second null check inside run(), which would still leave a small read-then-use window. The local also guarantees that the view we post to is the view we change. Setting visibility on a detached bar is harmless. I'll update the comment to give the reason. A test should clear mProgressBar after calling hideProgressBar but before the posted work runs, and expect no crash.